The gift advance video preview dialog still looks up its layout and view IDs through the RoomResources holder (its LayoutV2 and IdV2 groups). This is out of step with the rest of the room module, where dialogs are moving to the module's own generated R class. The split means two ways of naming the same resources, and it leaves this dialog tied to a holder that the module is moving away from. The preview dialog should get its layout and every view it touches from the module's R class. Its behaviour must stay exactly as it is now.

Right now GiftAdvanceVideoAnimPreviewFragment returns RoomResources.LayoutV2.fragment_gift_advance_video_anim_preview from getLayoutId. In onViewReady it finds the video effect view, the OK button and the SVGA view stub through RoomResources.IdV2. Later it hides the title image and title description through the same IdV2 group, in two places: the preview branch that does not show the loading dialog, and the non-video branch. These are the only references to the holder in this file. The fix is to swap the import for com.talvetra.vchat.module_room.R and point each lookup at R.layout or R.id under the same resource name.

The room module's other dialogs are going through the same migration. SuperRoomTaskListDialog and RoomSettleInGuideDialog move from RoomResources to R, and RoomHostErrorTipsWindow moves from AppResources to module_room.R. I am keeping the resource names unchanged rather than renaming anything, so the layout XML and view IDs stay as they are. I will probably need to confirm that fragment_gift_advance_video_anim_preview and all five IDs exist in module_room's own resources. The "V2" groups might have pointed somewhere other than the names suggest.

Some of those sibling dialogs also switch their lookups from rootView to contentView. I am not doing that here. This fragment extends BaseFullFadeDialogFragment, not BaseDialogFragment, and its onViewReady and initWidgets already resolve everything from rootView. Changing the base view would be a separate behaviour question. The same goes for the rest of the logic: setAutoLoopPlay(true), the "关闭预览" button text, and the safe cast on the inflated stub, which lets the SVGA preview be skipped silently. All of that stays untouched. Whether a finished clip loops or closes is still decided in onComplete.

Once nothing else uses RoomResources, it probably needs a look: whether the holder can go entirely or still has callers in files I have not touched. The compiler will catch any misspelled ID. A test should open the dialog both in preview mode and with a non-video effect. It should check that the layout inflates, the OK button reads "关闭预览" where expected, the title image and description are hidden, and the SVGA stub still inflates when the effect is not a video.